The ringing-screen duration formatter currently also writes how a call ended into the meeting record. That persistence job does not belong in a formatting helper. It drags database and call-info dependencies into the ringing package, and it makes callers in the meeting manager and the Agora call activity depend on the formatter just to record a call's final status. I want call-status recording handled outside the formatter, with the same stored values as today.

DurationFormatter holds the duration-string formatting. It also has a static updateCallStatus(Context, VoipCallInfo, MeetingStatus) that ignores the context and calls MeetingRecordDao.getInstance().updateMeetingStatus with the call id, the status, and callInfo.time * 1000. MeetingManager calls it with SUCCESS in one error branch and with FAILED when a leave fails. AgoraCallActivity.leave calls it with the passed-in status before leaving the meeting. Because of this, the formatter imports VoipCallInfo, MeetingStatus and the DAO only for this one side job.

I'm moving the callers to MeetingStatusUpdater.getInstance().updateMeetingStatus(callId, status, time * 1000), which lives in the chat async package. They unpack callId and time themselves, keeping the same multiply by 1000, so the stored duration stays in the same unit. Once that is done I delete updateCallStatus and the three imports it alone needed. MeetingManager keeps its existing DurationFormatter and MeetingRecordDao imports, so I should check whether anything there still uses them. I also need to check whether the updater writes asynchronously, unlike the direct DAO call. If it does, a record read right after leaving could briefly show the old status. A test should check that a failed leave stores FAILED and that the stored duration is the seconds value times 1000 for the right callId.